In the "select part surfaces" panels for one-group and two-group contact prevention sets, the scene's right-click menu offers to add whatever is picked. That includes boundaries, and part surfaces of parts that are not among the operation's input parts. A boundary even breaks the menu, because its label is built as if it were a part surface. Only part surfaces of the operation's input parts should ever reach the set, whether they are added from the menu or by clicking. The fix needs a test that drives the right-click menu in a headless scene.

Today the context menu in both selection panels builds its item labels by casting the picked object to PartSurface so it can append the part name. A boundary picked in the scene is not a PartSurface, so that cast fails. The add listeners (the one-group add listener, and the two-group one with its `_whichGroup` branch) also put `_partSurface` straight into the list and the displayer. They never check it against `_allowablePSs`, so a surface of a part outside the operation's inputs goes into the set anyway.

The fix in the panels is small. The label falls back to the plain presentation name when the object is not a PartSurface. Each add listener returns early when `_allowablePSs` does not contain the surface. I put the check in the listener rather than hiding the menu item. The item still shows, but choosing it does nothing. That is enough for the behaviour, and the menu-building code stays as it is apart from the label.

The harder part is the test. SceneJobsTest already has `click` to pick a row, but nothing opens the menu. The scene is not on any screen, so a real JPopupMenu would fail trying to find its screen location. In the test fixture I swap the shared PopupFactory for one whose popups do nothing on show and hide, and which keeps the JPopupMenu it is given. I restore the real factory in a finally block. The event goes to the canvas with BUTTON3 and popup-trigger set to true. Its source is a throwaway JComponent whose `getLocationOnScreen` returns a point, so placing the menu does not need a screen. I also add a recursive lookup that finds a menu item whose text starts with a given prefix, searching sub-menus too, because the two-group panel probably nests its "To Group One" items.

The test limits the operation's inputs to part "Body". It then picks the "Inlet" boundary, "Fin Front" and "Body Top" in each panel, chooses the add item each time, then applies and closes. It checks that the one-group set and group one of the two-group set each hold exactly "Body Top". That one test covers both the label crash on the boundary and the missing filter.